Several screens and adapters call setVisibility with bare integers such as 0, 4 and 8, so a reader has to remember what each number means. The visibility calls should say what they intend, so the code is easier to read and review. Runtime behavior stays the same.

In InputUserInfoForFindPasswordActivity, the error text submitText is hidden with setVisibility(4) while the user edits the input. It is shown again with setVisibility(0) when validation fails. These are the values of View.INVISIBLE and View.VISIBLE. The behavior is correct, but the numbers hide the intent, and someone could easily change a 4 to an 8 without seeing that the element should keep its layout space. I am switching to the named View constants. They compile to the same values, so nothing changes at runtime.

The same pattern shows up in FindPasswordByTelActivity, UsernameFragment, AchievementWayAdapter, SearchAppAdapter and PrivilegeVipDialog, so I am fixing them all together. A SearchAppAdapter doc comment that spells out INVISIBLE as (4) also needs to lose the number. Each file needs android.view.View imported, which I still need to confirm file by file. I will keep INVISIBLE and GONE exactly where they are, not mix them up. No new test is needed, since the values are identical.